The schema-sync code that compares repository descriptors with the database tables flags every class, attribute and relation with a bare number, like 0, 1, 2, 3, 4 or 5, to say what should happen to it. Nothing at the call sites says what each number means, so readers must guess from comments or from the XML log. That makes the create, modify and delete logic hard to review and easy to break. Every one of these codes should be written as a readable, named operation wherever the flags are set or compared. Behaviour and the log output must not change.

Today the reader walks the database tables and the repository descriptors and marks each DbClass, DbAttribute and DbRelation by calling setUpdateType with a literal int. From the call sites I read the meanings as follows. A new class, attribute or relation gets 0. A class or attribute whose type or length differs gets 1. A table or column with no descriptor gets 2. DbClass and DbAttribute start at 3, which getUpdatedAttributes and XmlLogWriter treat as "skip". CheckName sets 4 when the name differs. compareRelations sets 5 when a relation that is not yet many-to-many moves to a separate table and keeps or swaps its source and target.

The problem is readability, not behaviour. Lines like `attr.getUpdateType() != 1 || attr.isIndexed()` in checkCast, or a class set to 1 while its attribute is set to 2 in the same branch, only make sense if you already know the table. Comments try to help, such as "Classes with update type 2 have no repository class". The XmlLogWriter even calls DbUpdateType.getUpdateTypeAsString(0) to turn a number into text. So DbUpdateType already acts as the home for these codes, and the literals are the missing half.

I'll give each code a name in DbUpdateType: SHOULD_BE_CREATED for 0, SHOULD_BE_MODIFIED for 1, SHOULD_BE_DELETED for 2, NOTHING_TO_DO for 3, SHOULD_BE_RENAMED for 4 and SHOULD_RELATION_CHANGE_CARDINALITY for 5. Then I'll use those names at every set and comparison in DbReader. The same codes are read in DbClass, DbAttribute and XmlLogWriter, so the field defaults, the filters in getTableColumns and getTableColumnsForInsert, CheckName, and the log writer's branches all move to the names too. I'll also weigh a Java enum. But setUpdateType takes an int, getUpdateTypeAsString takes an int, and the fields are ints across several classes. An enum would change signatures and any ordinal-based string lookup in one go. Plain int constants keep every signature as it is, so this stays a pure renaming.

The key constraint is that each constant must equal the literal it replaces, or the logic quietly shifts. DbClass.setUpdateType ignores any update once the value is 0, so creation is sticky. If SHOULD_BE_CREATED were anything but 0, a new class could be downgraded to "modified" later in the same pass. The XmlLogWriter's remapping of relation type 1 to 0 or 2 in the log must also give the same strings. The cast path has a subtle point: compareRelations sets cast status on an attribute marked modified, and checkCast later reruns on every non-indexed modified attribute of a modified class. That rerun has to keep matching exactly the same set, so != SHOULD_BE_MODIFIED must mean exactly != 1.

Comments that still quote numbers, such as "update type 2" in the attribute loop, "update type 1" near setCastStatus, and the codes listed in DbAttribute's javadoc, stay correct because the values don't change. They read a little oddly next to the names and could be reworded later. Anything else in the project that compares update types to literals, such as DbRelation or the command makers, probably deserves a look so the convention is applied everywhere.

For tests, the most useful pin is a check that the six constants keep the values 0 to 5 as mapped above. Beyond that, I want a sync scenario covering a new class, a dropped table, a changed string length, a renamed class and a relation switched to a separate table. Its XML log and the generated commands should match what the literal-based code produces. A small case confirming that a class set to SHOULD_BE_CREATED stays created after a later SHOULD_BE_MODIFIED call would guard the sticky rule.